Several fragments in the app override callbacks of the common fragment base class under names the base never calls, and some call helpers it does not have. Their resume, save-state, menu, low-memory and view-size code never runs, and the calls to starting an activity or getting the fragment's context wrapper do not resolve. The base class should route each callback to every name the fragments use, so their overrides run and their calls build.

Today `ca` ends several callbacks in empty hooks. `bN()` and `bO(Bundle)` do nothing, and `bO` is what `onSaveInstanceState` hands its bundle to. `aq(MenuItem)` returns false. Nothing receives a view size or low-memory notice. A subclass that overrides `bf`, `k`, `ao` or `bQ` declares new methods nobody calls. A subclass that calls `au(intent)` or `bg()` calls methods that do not exist. I don't want to rename the overrides in every fragment. That would touch many files and clash with other code that already uses the old names. Instead I keep the existing names as the entry points and have each one delegate to the second name. `bN` calls `bf`, `bO` passes its bundle to `k`, and `aq` returns whatever `ao` returns, which is false by default, so an unhandled item stays unhandled. `onLowMemory` calls `bQ`.

For the size hook I make `av(width, height)` the single empty target. `aw`, `onSizeChanged`, `setCustomAnimations`, `onInterceptResult` and the two-int `onRequestPermissionsResult` all forward to it. Why the fragments use so many names for it is unclear, but one target keeps each tracing override in one place. `au` goes to `super.startActivity`, so a subclass can mark the intent and then start it without coming back into its own override. `bg()` returns `v()` by default. One edge case: a subclass that overrides `bN` without calling super never reaches `bf`, and that is acceptable. Other places still need a look, because `HostFragment` now sits on `bv` and `SuspendedAppDialogFragment` moves its low-memory override to `l()`. Tests should check that an override of `bf`, `k`, `ao` or `bQ` runs from its entry point. They should also check that `k` receives the saved-state bundle, that each two-int alias hands its numbers to `av` in order, and that `aq` still returns false when nothing is overridden.